The callback that stores the downloaded related ads keeps its owning dashboard fragment in a field named only `f`. This makes the code hard to read and to follow next to the other dashboard and news-list listeners. The field should have a descriptive name, and the callback should behave exactly as it does now.

Right now `RelatedAdsLoadCallback` holds the `NewsDashboardFragment` in a field called `f`. It uses that field twice. The first use is in `a(String)`, to build a `ContentRepository` from `f.h()`. The second is after the stored rows are written, to clear the `firstTimeClickOnAgahi` preference with a synchronous `commit()`. A one-letter name says nothing about what it holds. The sibling listeners, `NewsCategoryClickListener` and `NewsItemClickListener`, are also moving from `f` to `fragment`, so this class should follow the same convention.

I am renaming the field to `fragment` and updating the constructor and both uses. Nothing else changes. The parse-null path still stores nothing and leaves the flag true, and the preference key stays the same. The field is package-visible, so I will search the package for any outside access to `.f` on this class before renaming. The superclass `com.b.a.a.f` and the method name `a` keep their unclear names, because the overridden signatures depend on them. Since this is a pure rename, the existing behaviour checks are enough.